In ManageContactsFragmentArgs, two instances that carry identical selectedLedgers or selectedModes arrays compare as unequal. Navigation argument equality then depends on whether the two instances share the same array object, not on what the arrays contain. Equality should compare the array contents, for both keys.

Today equals() in ManageContactsFragmentArgs checks that both instances agree on whether "selectedLedgers" and "selectedModes" are present. It then compares the values with a null-guarded call to the value's own equals(). Those getters probably return arrays, and equals() on an array is reference identity. So two args objects with the same contents but separate arrays come out unequal. I'll switch to Arrays.equals for both fields. It handles null on either side, which lets me drop the ternary null guard, and it compares element by element. I don't want a deep comparison unless the elements are themselves arrays, and that still needs checking against the getter types.

hashCode should be checked for consistency. If it hashes the array reference, equal objects could hash differently, so it may need Arrays.hashCode. I also need to confirm java.util.Arrays is imported. LedgerSelectionFragmentArgs has the same problem with selectedLedgers and gets the same fix. Tests should cover: separate arrays with equal contents compare equal, both values null compare equal, and null versus non-null or differing contents compare unequal.